Login no longer builds because it still reaches the request manager through getter-style singleton calls, and its parameter map type no longer matches what the login contract expects. Login should compile and behave as before, consistent with the other repositories.

Today `LoginRepository.login` takes a `HashMap<String, Any?>` and fetches the API through `RequestManager.getInstance().getApiStore()`. The request manager probably now exposes its singleton and API store as Kotlin properties. Kotlin callers cannot use the Java-style getter names for a Kotlin-declared property, so this call stops resolving. The sibling repositories (handover, allot, goods) all move to `RequestManager.instance.apiStore`, and login should follow the same form. The map type is the second mismatch. An override has to match the abstract `Login.login` exactly, and the API's `login` probably takes non-null values now, so the parameter becomes `HashMap<String, Any>`.

The network-unavailable early return with code 1001 and the response-code handling stay as they are. Only the access path and the parameter type change. The edge case is a caller that puts null values into the login map, for example an optional field. Such a caller will no longer compile and needs a look, either to drop the key or to supply a default. A test should pin down that an unavailable network still gives error 1001. It should also check that a 200 response from `apiStore.login` still reaches the success branch.